The player screen holds its Compose state (chrome visibility, positions, background colour, lyrics, preset, queue and audio-info flags, immersive mode, keep-screen-on, seek drag fraction) in variables whose types are unclear, short names like N.a0_2 and N.T0_2. Where those states go into the sync coroutines and the pager content, extra casts to a separately qualified runtime.MutableState are needed. This makes the code hard to read and the types inconsistent across screens. These states should be typed as Compose's own MutableState or State, so readers see read-only versus writable state at a glance. Behaviour must not change.

Right now every remembered state slot in this file is pulled out of the composer and cast to N.a0_2: chromeVisible, backgroundColor, lyricsState, presetState, queueVisible, audioInfoVisible, immersive, keepScreenOn, audioInfoState and dragFraction. The results of N.d_2.x for positionFlow and durationFlow are typed the same way. Read-only values use N.T0_2: the animated chromeAlpha, the chromeVisibleState handed to the lyrics area, and audioInfoHolder. When these states reach PresetSyncCoroutine, ElevationSyncCoroutine and the PagerContent constructor, each one is cast again to runtime.MutableState. So one object goes through two differently named types within a few lines.

The problem is that the names say nothing about what the types are. The double casts suggest the two types disagree somewhere. A reader has to work out that a0_2 is writable state and T0_2 is read-only state, and every call site carries casts that add noise without adding checks. Other screens have the same pattern: MediaSettingsKt uses runtime.MutableState and T0_2, and MultiCallback, QueueSheetContent and SeekGestureHandler use a0_2. So the fix has to go across all of them, not only this file.

I'll type everything as androidx.compose.runtime.MutableState where the code writes the state, and as androidx.compose.runtime.State where it only reads it. That keeps the writable/read-only split that a0_2 and T0_2 already encoded, but now it is readable. I could keep the intermediate casts and only rename the local types. That would leave the redundant runtime.MutableState casts in place, so I'll drop them once the locals already have the type the constructors expect. I'll also use the interfaces, not a concrete state class, since the code only calls getValue and setValue. The remembered-slot casts from Object stay, because composer.rememberedValue() returns Object.

A few spots need care. chromeVisibleRef becomes a MutableState and is then assigned to a State named chromeVisibleState. That widening is fine because MutableState extends State. positionState and durationState are assigned straight from N.d_2.x with no cast, so that function's declared return type must fit MutableState. In MediaSettingsKt the same function feeds a State variable, so I want to confirm the signature before relying on it. chromeAlpha comes from o.g_2.a and only needs to be a State. audioInfoHolder is declared before the immersive branch and must still be assigned on every path, as it is now.

Other code has to move with this file. SeekGestureHandler's field and constructor switch to MutableState, and so do QueueSheetContent's showAlt parameter and MultiCallback's casts. MediaSettingsKt drops runtime.MutableState and T0_2. PresetSyncCoroutine, ElevationSyncCoroutine and PagerContent must accept androidx.compose.runtime.MutableState for the casts to disappear. Whether their current parameter type already matches still needs a look, and other users of a0_2 or T0_2 elsewhere in the project probably need the same treatment. The file also needs the two new imports.

Nothing here should change at run time, so a test should pin down behaviour, not types. The immersive chrome still fades its alpha between 1 and 0 on tap and auto-hide. Changing the preset index still reaches the visualizer. Entering and leaving immersive mode still swaps the pager for the controls. Dragging the seek bar still holds the fraction and seeks on release. The keep-screen-on effect still reads its flag. A build that compiles with the casts removed is the main check that the new types line up.